The help screen's tests do not yet check the Terms and Conditions and Contact Us entries. Nothing confirms that tapping "Terms" opens the terms page and fills it from the terms text bundled in the app. Nothing confirms that going back and tapping "Contact Us" shows the support email. A test should cover this path from start to finish, so that a broken terms file, list adapter or contact screen gets caught before release.

The help tests in HelpTest already open the help screen through openHelp and tap its entries, using helpers such as tap, shown, text, advance and waitUntil. They cover FAQ, policies, stores and search. The terms and contact entries, lay_terms and lay_contact_us, have no coverage. I only need to add a test method and imports for the TermsAndConditions and ContactUs fragments. No production code changes.

The terms fragment probably fills its RecyclerView, R.id.tc, from res/raw/tc.json with one row per value of each object, and the adapter may be set asynchronously. So I wait with waitUntil for the adapter to be non-null, then advance 100 ms so layout runs and findViewHolderForAdapterPosition returns a holder. The file's contents fix the row count at 5. The third row's R.id.text should begin with "An order is confirmed". I match with startsWith rather than the full text so a wording tweak to the tail doesn't break the test.

For the second half I call onBackPressed, advance again so the fragment transaction settles, then tap the contact entry. I assert that the shown fragment is ContactUs and that txt_email reads exactly "Email : support@shop.example", spacing included. Using one test for both pins down that returning from terms leaves the help list tappable, a back-stack edge case that two separate tests would miss.